When no installed app can open a link in the tunnel web view, the app shows its failure toast by calling an oddly named helper, `com.bumptech.glide.c_2.B`, that lives under an image-library package. The same message should go through the project's own toast utility, matching the other fragments, so the code is readable and the dependency is clear.

Today, when `TunnelWebViewClient` cannot start the intent for a URL, it catches the exception and reads `R.string.no_app_installed`. It then passes an empty title, that message, the tunnel fragment's layout inflater, the context and the fragment's view cast to `ViewGroup` to `com.bumptech.glide.c_2.B`. It also logs the error through `AppLogger`. The name of that helper says nothing about what it does. The other fragments are moving the same calls onto `ToastUtils`, where `B` corresponds to `showToastCustomizeLayoutFail`.

I import `com.galvitia.cgp.utils.ToastUtils` and call `showToastCustomizeLayoutFail` with the same arguments in the same order, so the user-facing behaviour should not change. I still need to confirm that `ToastUtils` really has that signature. The `tunnelFragment!!` dereferences stay as they are. A test should check that a failing intent shows the fail toast with the no-app message and that the error is still logged.